The disk stats report a wrong free-space figure. Today it is the combined partition sizes of the meta and data directories minus the bytes in our own files, so it ignores everything else on the disk. When both directories sit on one partition, that partition is counted twice. The reported free space should match what is actually still available, so that disk-pressure decisions are sound.

Right now the disk stats method adds metaDir.getTotalSpace() and dataDir.getTotalSpace(). That is the capacity of each directory's partition, not the free space on it. It then subtracts usedSpace, the summed lengths of the meta and data files, and reports the result as disk_space_free. This goes wrong in two ways. Capacity includes space taken by unrelated files, so free space is overstated. When both directories share a partition, which is probably the usual setup, its capacity is counted twice. I will take dataDir.getUsableSpace() once. That already reflects every file on the partition, ours included, so subtracting usedSpace would count our files twice.

Summing getUsableSpace() over both directories would repeat the double count when they share a partition, so I deliberately use only one directory. If meta lives on a separate partition, its free space is no longer reported. I am accepting that. disk_space_used stays as the sum of file lengths. A test should check that free space equals the partition's usable space and does not drop by usedSpace again.